On the trial detail page, the expiry countdown for a type-0 item starts over whenever the user leaves the page and comes back. It should keep counting from the moment the page first opened, so the screen shows the time actually left and users are not misled into thinking they have more time than they do.

Right now the countdown is built from tryItem.getExpires() times 1000 every time that setup code runs. The setup probably runs again when the activity resumes, so a pause and resume rebuilds the timer from the full expiry value and the countdown jumps back up. The expiry value counts from when the page opened, so the fix is to record that moment once and subtract the elapsed time whenever the remainder is computed. I'll hold the moment in a final field initialised when the activity is created. I'll use SystemClock.elapsedRealtime() for it, because the wall clock can be changed by the user. I clamp the result with Math.max at zero so a long absence can't produce a negative remainder. The under-an-hour text formatting and the one-second timer then work from that value without changes.

A test should open a short-expiry item, let a few seconds pass, note the countdown text, call pause and then resume on the controller, and assert that the text is unchanged rather than reset.